The cursor method that captures the current record position is called `getPosition2()`. The name says nothing about what callers use it for, which is saving a position so it can be restored after reading ahead or counting records. Give it a name that states this intent, and update every caller in the list views and the HyperFile cursor and list classes, so that the code reads clearly. Behaviour must stay exactly the same.

Every call site uses `getPosition2()` the same way. It grabs an int before moving the source with `_HLitSuivantPrecedent`, `_HLitPremierDernier` or `flush()` and `reload()`, and that int is either restored later or stored as a record id or cache handle. The comments around these calls already talk about "saved position" and "captured before any read", so the name is the only thing out of step with how it is used. I'm renaming it to `savePosition()` in the `HfCursor` interface and in its `AbstractHfCursor` implementation. I'm not adding an alias and keeping the old name, because a single name avoids confusion. A compile error at any caller I miss is easy to fix.

The callers to update are in this list view (binding items and setting record ids, plus the counting before and after the current record), `MemoryListView`, `AbstractHfCursor` itself (counting, and the flush/reload path), and the `onTick` cache logic in `AbstractHyperFileList`. The method body stays the same, so no test should need new assertions. Compiling the whole project and running the existing list-view and cursor tests should confirm nothing changed. I still need to search for any other implementers or subclasses that override the old name, since a stale override would quietly stop overriding.